The playback failover reporter does not work against the player code as it stands. When a stream fails, the player should move to the next candidate. When none are left, or all of them have failed, it should show a toast and an error over the player with the localized text. Today the reporter refers to a metadata type, a string lookup and a state update that the player's model and network layer do not provide in that form, so the failover path cannot be used. It needs to fit what the view model actually exposes.

The reporter handles two jobs. With kind 0 it fetches Cinemeta metadata. With any other kind it advances playback to the next candidate. fetchMeta is declared to return a Result of Meta and hands back whatever addonService.getMeta(url) returns. The network model probably has no Meta type, and getMeta probably returns a plain MetaResponse rather than a Result. So I will declare Result<MetaResponse>, import it from the network model package, and wrap the call in runCatching. That keeps the Result contract the callers expect, and a network or parse failure becomes a failed Result instead of an exception thrown out of the failover coroutine.

The error branches fire in two cases: when candidates is empty, and when selectedIndex has reached candidates.size. They call ctx.getLocalizedString, which I doubt exists as an extension here. appContext is a plain Context on the view model, so Context.getString with the resource id does the job. In the all-failed case the candidate count goes in as the format argument for both the toast and the sheet error. The branches also call owner.uiState.update without importing kotlinx.coroutines.flow.update, so I need that import. The copy sets loadingLabel to false and sheetError to the message, and both fields now exist on PlayerUiState. I am not switching to the copyIdle helper, because it only clears loadingLabel and cannot also set the error.

I still need to check that addonService.getMeta really returns MetaResponse, and that uiState is a MutableStateFlow of PlayerUiState on the view model. A test should cover three things. With an empty candidate list, one toast and the no-sources sheet error should appear with loading cleared. With an index past the end, the all-failed text should carry the candidate count. And fetchMeta should come back as a failure rather than throwing when the service throws.